Tapping "go" on a parking marker in the home map opens the navigation screen, but the remaining distance never updates once navigation starts. Home stops listening for location after its first fix, so navigation gets no fresh positions. Starting navigation from a marker should show live distance to the park.

In HomeFragment, the marker window's go handler fills AppConstants.other_endPoint with the marker's latitude and longitude. It also sets ActivityNavigation.address to the marker title and then starts ActivityNavigation. Nothing on this path turns location updates back on. The test comment notes that home drops its location updates after its first fix. So by the time the user taps go, probably no new positions arrive, and the navigation distance text never refreshes.

The simplest fix is to re-enable location right before launching navigation. I'll call ActivityHome.openGps() in this handler, just before the intent is built. That needs ActivityHome imported. I still need to check that openGps is static and safe to call from a fragment, and whether other routes into navigation need the same call.

The test should open ActivityHome, feed a first fix, and tap img_go. It then asserts that ActivityNavigation starts, clicks rl_start, and drives to a new position. Finally it waits until tv_navi_distance ends in " m".